The second boss pattern class no longer matches the attack builder used by the other boss patterns. It still refers to the old kind enum and the old chain (named, kind, width, height, repeat, add/offset, shot, beginFirst/beginSecond, sides, bytes, submit). This leaves it out of step with its siblings and probably stops it from building. Its bootstrap lookup also asks for a static method with an empty name, so resolving that handle can only fail. I want this lane pattern written in the same vocabulary as the other boss moves, with its timings and layout unchanged, and the bootstrap handle resolving to a real method.

Today `apply` creates a LANE move with id 6 and the loaded group. It then sets labels and kind, and builds three stages. Each stage is given 14 as the first number and 66, 58 or 50 as the second. Each stage is filled by `fillRows` with start/step/charge values of -14/6/20, -14/5/16 and -12/4/12. `fillRows` places six offsets at `start + step * i`. Then, for each of the two sides, it fires six shots. Each shot uses an `AimRange` built from `i` and `scale`, plus `sizeAt(i)`. The result is finalized, marked for sides 2, 3 and 4, and submitted to the sink. Nothing about that choreography needs to change. Only the names it goes through do.

The sibling pattern classes are moving to one builder vocabulary. That vocabulary uses `AttackKind`, `titles`, `tag`, `windup`, `duration`, `stage`, `addMarker` with `AttackMath.marker`, `firstSide`/`secondSide`, `finish().levels(...).lock().build()`, and `sink.add`. I am following that exact mapping so that all patterns read alike. The alternative is to keep thin aliases for the old method names. That would leave two spellings of the same builder around, and the old `width`/`height` names say nothing about what the numbers mean. For the shots, the siblings split calls into `aimFixed` and `aimDynamic`. The dynamic form takes a lambda over a move context. Here every shot gets a precomputed `AimRange`, so `aimFixed` is the right counterpart. I keep every literal, including the 14/66, 14/58 and 14/50 pairs and the stage numbers 2 and 3, so the rename cannot shift timing. I also leave `scale` and `sizeAt` as they are, though I still want to confirm what `scale` refers to.

The bootstrap lookup is a real defect, separate from the renames. `findStatic` with an empty name always throws `ReflectiveOperationException`. Cell 1 then keeps a failure, so every later call to `bootstrapHandle` reads back that failure. I will point the lookup at `bootstrapLabel` with the existing `bootstrapType()`. I still need to check that a static method of that name and signature exists in this class. If the signature differs, the lookup would fail in exactly the same way.

A test should build this move and check the following. It is LANE with id 6. It has three stages whose windup is 14 and whose durations are 66, 58 and 50. Each stage has six markers at `start + step * i`. Each side gets six fixed aims, with charge times of `start + step * i + charge`. The levels are 2, 3 and 4. A second check should call `bootstrapHandle` and expect a non-null handle instead of a linkage error.